The plugin helper that parses event parameter strings spells out java.util.Arrays in full at each call, which reads as noise and stands out against the rest of the Android plugin code. It should read cleanly, consistent with the ongoing tidy-up, with exactly the same parsing behaviour.

Today both parsing paths in PelmetoPluginHelper split params on PELMETO_EVENT_TOKEN_SEPARATOR and wrap the result with a fully qualified java.util.Arrays.asList. One appends the tokens to a list. The other turns them into a HashMap only when the token count is even. Nothing is wrong functionally; it is a readability cleanup, matching the other small tidy-ups across the plugin such as inlining throwaway locals, dropping redundant findViewById casts and naming HTTP_OK. So I refer to Arrays by its simple name. I still need to check that java.util.Arrays is imported in this file, or that the java.util imports cover it, and add the import if it is missing.

Behaviour must stay identical. split still drops trailing empty tokens, so "a<!--!>" still yields just ["a"]. The even-count check before building the map is untouched. A test should pin both down: the trailing-separator case, and an odd token count still giving null.